The score/save record store name "BOOM" is hard-coded as a string literal in several canvases (records, battle/shop, slot, main game). If one copy drifts or gets mistyped, screens silently read or write different stores. All of them should refer to one shared name.

Right now RecordCanvas builds a LevelData with the literal "BOOM" in two places. One is the clear-scores path, which reads the scores, clears them and reloads the labels. The other is loadRecords, which reads the scores and pulls the player names and stages. BattleCanvas, SlotCanvas and BomGameCanvas repeat the same literal when they save progress. Nothing ties these together, so a rename or a typo in one file would quietly split the data.

I'm pointing every call at BomMidlet.scoreRMSName, since the midlet is the object all these canvases already share. The value has to stay "BOOM" so existing saved records still load, and that constant probably needs a look to confirm it. A test should check that a score saved from the game or shop flow shows up in loadRecords, and that clearing from RecordCanvas empties that same store. While I'm in those files I'm also swapping the magic game-action numbers and Command type for the named constants.